When a todo with id 3 and an event with id 6 both have reminders set, only one alarm survives. Both reminders map to the same alarm slot, so scheduling one replaces the other, and cancelling one removes the other too. Each reminder should keep its own alarm, independent of the other's id and type.

Right now the scheduler builds its PendingIntent request code as reminderId times type. This happens in three places: scheduleAlarm, the rescheduling path when a recurring alarm fires (id * type), and cancelAlarm (type * id). The product is not unique. A todo (type 2, id 3) and an event (type 1, id 6) both give 6, so the second PendingIntent with FLAG_UPDATE_CURRENT takes over the first, and cancelling either one removes the shared alarm. Reminders are user events whose ids differ whatever their type, so the id alone is already unique. I use it as the code instead of inventing some other combination of id and type. It still narrows to int the same way.

All three sites have to change together. Otherwise cancel or reschedule would no longer match the alarm it is meant to find. I also fix the comments that describe the code as a product. The test schedules todo 3 and event 6 at different times and expects two scheduled alarms. After cancelAlarm(1, 6), the todo's alarm must be the one that is still next.